The match list adapter builds its thumbnail controllers through a shared helper in the `imaging` package. That ties this screen to a helper we want to stop depending on. Thumbnails should still load from each item's `thumb` URI, and animated images should still auto-play.

Right now, for a LiveDataItem row, MatchListAdapter gets a controller builder from FrescoUtils.controllerBuilders.get(). It sets the URI from the item's thumb, turns on autoPlayAnimations through a Kotlin property, builds the controller and assigns it to thumbnail.controller. The only reason it touches the imaging package is this builder. I'll ask Fresco for a fresh builder with Fresco.newDraweeControllerBuilder() instead. The existing code suggests reusing a pooled or cached builder through the helper, but I'd rather not keep that coupling just for this one call site.

The Fresco builder is probably typed generically here. So I'll call setAutoPlayAnimations(true) explicitly, which keeps the same behaviour without depending on the property syntax. Fresco must already be initialized at app startup, and that probably needs a look if the helper did it. Other users of FrescoUtils also still need checking. A test should confirm that thumbnails load and that GIFs animate in the list.